The live stream bottom sheet dialog still reports null LiveData values through an older null-reporting call on the shared throw utility, while that utility and its callers across the meeting UI are moving to a renamed entry point. Until every caller is updated, this dialog blocks the build and keeps an inconsistent pattern alive. The dialog should flag a null emission on each of its observed events through the current utility call, with the same event tag strings, and its non-null handling (refreshing content, logging) must behave exactly as it does today.

Each observer in this dialog checks for a null value first. For the conf view state, the audio status, the co-host assign and revoke events, the host change and the conf live stream status change, a null value goes to ThrowUtils.reportNull with a tag naming the event. Otherwise the dialog calls refreshContent, or, for the audio status observer, logs and carries on. The view state observer does nothing when getRows() is not 1. The problem is not the logic but the call itself: the utility's null reporter is now reached as ThrowUtils.throwNullPointer, and other screens such as the tablet more-action sheet, the scrollable gallery, the sign language fragment, the leave-assign-host panel and the whiteboard canvas logic are all moving to it at once.

I am keeping this to a name swap at each call site. I could wrap the call in a local helper or drop the null checks, since LiveData here probably never emits null in practice. But the other files keep the same inline guard-and-report pattern, and matching them keeps the code searchable and consistent. Every tag string stays as it is, so anything keyed on those tags sees the same values.

One thing I still need to check is what throwNullPointer does at runtime in release builds compared with the old call. If it really throws there, a null emission would crash this dialog instead of being skipped, and the `return` after the audio status call would only matter when it does not throw. Whatever the answer, the guard order is the same: null is checked before any dereference, so non-null paths are unaffected. The empty branch for rows other than 1 stays as it is.

Nothing else in this file has to change. Any caller of the old name anywhere else in the project will fail to compile, so I should search for remaining uses of reportNull. Tests should check three things. Feeding null into each observer reaches the utility with the exact tag, such as "CMD_HOST_CHANGED" or "CMD_CONF_LIVESTREAM_STATUS_CHANGED". Non-null values for the co-host, host and live stream events still call refreshContent. A conf view state with one row refreshes, and one with any other row count does not.